The view components get their controllers from factory methods with vague names like createSecondaryComponent, and they read layout resources through getters named getCount or getState. This hides what the code does. The factory and controller methods should be named for what they actually return, so the views read clearly.

StatusBar gets its presenter from SuiteFactory.createSecondaryComponent(). It then passes presenter.getCount() to LayoutInflater.inflate. A comment is there only to explain that the "count" is really a layout resource id. The StatusBarController method already computes that value with computeLayoutId(), so the name getCount is misleading and the comment is only a workaround. The factory method returns a StatusBarController, and its javadoc calls it a "secondary component", which says nothing useful. MainMenuItem has the same problem with createCoreComponent() and getState(last).

I am renaming instead of wrapping or adding aliases. The old names carry no meaning, and keeping both would leave the confusion in place. In StatusBar, the controller comes from createStatusBarController() and the layout id comes from getLayoutId(). The comment is updated to use the new name. Behaviour does not change: the assertion against -1 and the edition-based choice of controller stay as they are. This is a sweeping rename, so every caller has to move together, including MainMenuItem, the setup screens and AVDBUpdater. A compile across the project is the main check, along with a check that the status bar still inflates for each edition.